When a response body can't be parsed as JSON, or lacks a top-level "code" or "data" field, the callback in OkHttpUtil only prints the exception. The message still goes out with no failure status and no body. The handler should instead get the failed status and the whole raw body, as for a non-"000000" code, so callers can react.

In onResponse I parse the body twice with new JSONObject(s), read "code" and "data" with getString, and set msg.what and msg.obj by whether code equals "000000". If the body isn't valid JSON, new JSONObject(s) throws JSONException, and if either key is missing, getString throws it. The catch only prints the stack trace, but handler.sendMessage(msg) still runs after it, so the handler gets a message whose what and obj were never set for this outcome. It can't tell that anything failed.

The smallest fix is in the catch: set msg.what to failed and msg.obj to the raw string s. That matches the existing non-success branch, so handlers need no new case. I keep the single sendMessage after the try. I'll also update the comment to say the failure path covers missing fields. Tests should cover non-JSON input, JSON without "data", and a valid "000000" body. The first two should send failed with the raw body; the last still sends the data text.